The toast message row inside the animated dialog content changes the composition's group structure depending on whether a message is set. Going from no message to a message, or back, should keep slot positions stable. Otherwise state and node reuse around the toast can be disturbed.

Right now the lambda reads the ToastMessage from the MutableState and, when it is non-null, emits a padded row. That block opens its own reusable node and closes it with composer.endGroup(true). When the value is null, nothing is emitted and no group is opened. So the conditional content has no enclosing group. Compose then has to reconcile a slot table whose shape differs between the two branches. That makes toggling the message fragile for whatever follows in the same parent.

I want to wrap the whole conditional in a replace group. I start it with composer.startReplaceGroup and a fixed key before the null check, and close it with composer.endGroup(false) just before returning Unit. This is the standard pattern for if-branches. The group always exists and is simply empty while the message is null. I prefer this to a movable group or a key based on the message, because the content is not meant to move or keep identity across different messages. The endGroup must sit outside the if so both paths stay balanced.

A test should toggle the message between null and a value several times. It should check that composition neither throws nor loses sibling state.